FamilyPhotoCollageData still computes its hashCode through an older hashing helper class, while other data classes use a single shared hashing utility. Its parcel writer also assumes every entry in memberList is a MemberItem. It should use the common hashing helpers and parcel its members by their Parcelable contract alone, keeping hashing and parcel output unchanged.

Right now hashCode in FamilyPhotoCollageData folds isLoading, memberList, themeList, colorPaletteItem, themeId and themeExtra in equals order, calling HashCodes.addHash for the lists and HashCodes.addIntHash for themeId. PhotoEditorData is moving from its own HashHelper to HashUtil, so I'm pointing this class at HashUtil too: addHash for the two lists and hashInt for themeId, with arguments in the same value, running hash, 31 order. The structure stays exactly as it is, including the null colorPaletteItem contributing 0, so equal objects still hash alike. I need to confirm HashUtil.hashInt combines the same way addIntHash did, and check for other callers of the old class before it goes.

In writeToParcel the loop casts memberList to List<MemberItem>. The loop only needs writeToParcel, so iterating as Parcelable is enough and avoids depending on the element's concrete type, which memberList probably doesn't guarantee. The size is still written first, so the reader's layout is unaffected. A test should parcel and unparcel an instance with several members and a null colorPaletteItem, then assert equality and matching hashCodes.